The test for TaskRunnable still swaps a static reflective method handle on the compat invoker to check the "method missing on the platform" case. That reflective path is being dropped, so the test must stop depending on it and still cover the logged-error behaviour.

Right now the TaskRunnable test in PublicCallsTest does two things. It runs the runnable and asserts that ShadowLog holds an ERROR entry with an empty tag and a throwable. Then it saves ReflectiveInvoker.extendedMethod, sets it to null, runs again to show nothing is thrown, and restores the field in a finally block. Since the reflective lookup is going away, that static field probably no longer exists. The second block can't compile or mean anything, so I'm deleting it and the now-unused ReflectiveInvoker import. I'm not replacing it with another way to fake a missing method, because the case it covered no longer exists.

The logged-error assertion stays as it is. That is the behaviour the test should pin down. Alongside this, LifecycleCallbacks goes back to an empty onActivityDestroyed, so a destroyed activity is no longer cleared from tracked. Its class comment gets trimmed to match. Any other callers of ReflectiveInvoker still need a check.